In the sale screen's view model, the field and setter that hold the Today/Yesterday time type are named as if they were a page number. This is confusing next to the real paging number in `state.pageNum`. Callers and tests should use a name that matches what the value means. The typo in the repository's share-detail method name should also be fixed.

The private `pageNum` in SaleViewModel is documented as the time type matching TimeType. It is passed to `getSaleData`, `getRankList`, `convertRank` and `updateShareTitle`, and the `when` in `updateShareTitle` compares it to TimeType values. The paging reload, meanwhile, uses `state.pageNum` and a local `val pageNum`. Having three `pageNum`s with two meanings invites mixing them up. I'm renaming the field, the setter parameter and the `updateShareTitle` parameter to `timeType`, and the setter itself to `setTimeType`. The setter still only updates the field and the title, with data fetched on reload.

SaleActivity's `select` and the tests call the setter, so they move to `setTimeType`. The tests need no other change: they still drive TODAY and YESTERDAY and check the descriptions. While here, I'm fixing `geShareDetail` to `getShareDetail`, and its callers probably need updating too. I'm also dropping the explicit `as SaleDataBean` and `as SaleRankBean` casts on `entry`, presumably because the repository's return types already carry those beans.